Every Robolectric test class that talks to the local test backend repeats the same setup and teardown: start the backend, sometimes log in, then stop it and reset whatever singleton the class touched. The youth-mode tests also destroy activities by hand and read the last SMS code through a nullable lookup. If a class forgets one of these steps, state leaks into the next test. I want each class to declare its backend fixture once, with clean-up guaranteed. Closely related scenarios should share one test so the backend is not restarted for each.

Right now JuvenileModeTest has a @Before that calls TestBackend.start() and an @After that calls JuvenileModeManage.getInstance().resetLimit() and then TestBackend.stop(). The other suites follow the same pattern, some with their own extra clean-up. RoomSeatsAndControlTest leaves the room and destroys the LiveEngine. LiveRankVpFragmentTest clears LiveRoomManager's roomInfo. Each method that builds a MainActivity keeps the controller so it can call destroy() at the end. The reset logic is spread across every class, and nothing forces a new test class to copy it correctly.

I plan to turn TestBackend into a JUnit rule that each class declares with @get:Rule. The base statement would start the backend, optionally log in (LiveRankVpFragmentTest needs loggedIn = true), run the test, and tear everything down in a finally block. I prefer this to a shared abstract base class with @Before and @After. A rule composes with the Robolectric runner, needs no inheritance, and keeps the login option visible where the rule is declared. The per-class resets, resetLimit, leaveRoom, the engine destroy and clearing roomInfo, have to move into the rule's teardown. Once they are there, the explicit home.destroy() and second.destroy() calls in the tests can go, which means the rule must also destroy activities started during the test. I still need to check that the rule covers each of these, because I am removing them from the test classes. Fields that used lateinit and were filled in setUp become lazy properties, so they are created inside the rule's lifetime, after the backend has started.

Reading the code sent to a phone number is a second place that leaks detail. LocalBackend.lastCode(phone)!! fails with a plain NullPointerException and gives no context. I will add a lookup on the fixture that returns a non-null code and fails with a useful message when nothing was sent. After that, JuvenileModeTest no longer needs to import LocalBackend.

Because every test now pays for a full backend start, I am merging scenarios that only differ in inputs. The two night-curfew tests become one. The cases outside the curfew hours run first: no activity started for hourRange(1, 3), and checkNightLimit false for hourRange(2, -1). The case inside the curfew, hourRange(0, 1), runs last and expects JuvenileModeActivity. That order probably matters, since a triggered limit could otherwise carry over into the assertions after it. The voice and video rank tests are merged the same way. The close-dialog test in RoomSeatsAndControlTest goes away, so I should check that the same behaviour is still covered somewhere.

Edge cases: teardown has to run even when a test fails halfway, which is the main reason to put it in the rule's finally block. The lazy owner and room must not be touched before the backend is up. A test that never builds an activity must not break the activity clean-up. Also, `val home = ...` is now unused in theYouthModePasswordLiftsTheLimit, so it becomes a plain expression.

For verification, each converted suite should pass on its own and in any order. The code-lookup helper should have a test showing it fails with a clear message when no code was sent. It is also worth checking that a test which triggers the youth-mode limit does not leave JuvenileModeManage limited for the next test. That check proves the rule now does the resetLimit work.